The bill-mapping code in MBillMap, and code like it in the other bill classes, is full of explicit casts that are no longer needed. Examples are `(BKBookmark) BKBookmark.valueOf(...)` when bookmarks are set during push-down, and `((BillMetaStatus) ...getStatusCollection().Item(...)).Value` when the target document's workflow status is assigned. These casts make the expressions noisy and harder to read, and they cause redundant-cast compiler warnings. The calls already return the right types, so the wanted outcome is the same code without the casts and with exactly the same behaviour.

In MBillMap the push-down logic moves the source data's bookmark for each row. It does this in the while loop that gathers source bill IDs and in the for loop that checks conditions per row, and both calls wrap `BKBookmark.valueOf(l + 1)` or `valueOf(i + 1)` in a `(BKBookmark)` cast. Later, when the target has a `MetaWorkFlow`, the code sets `StatusFieldKey` from `getStatusCollection().Item(...)`. It uses `aPara[2]` when three parameters are given and "Audited" otherwise, and in both branches it casts the result to `BillMetaStatus` before reading `.Value`. Because the code reads `.Value` straight after the cast, I take it that `Item` on the status collection now returns `BillMetaStatus`, probably through a generic collection type. I also take it that `BKBookmark.valueOf` already returns `BKBookmark`. That makes the casts pure noise.

I will drop the casts and change nothing else. I am not adding helper methods or touching loop conditions or branch logic. The conditions `!bHeadPush.getValue() || l <= 0` and the "Audited" fallback stay exactly as they are. The same cleanup is due wherever the typed collections are used: status lookups in MBillMigrate, MBillAutoCreate and MBillDoc, and field and table lookups and bookmark lists in MBillHookBaseBill and MBillDoc. Those should all be done together so the codebase reads the same way throughout. The one thing I must confirm is that each receiver's declared return type really is the narrow type. If any `Item` still returns `Object`, removing its cast breaks compilation, so the compiler is the real check here.

Edge cases barely exist, because a redundant cast has no effect at runtime. A missing status key would fail the same way before and after. For tests, existing push-down tests should still write the same status value and pick the same source rows. A build with no redundant-cast warnings in these files confirms the cleanup.